Two problems in the plot chart. While a point is being edited with a control-drag, every other series disappears from the redraw. On inverted plots, point positions are computed with x and y swapped, so picking and unpicking miss the drawn symbols. Both series and positions should stay correct.

When recalc runs with _clip3 set to a single series, it still replaces pts with a fresh array sized to seriesList.length. Only series _clip3 is then filled in, because sStart begins at _clip3. Every other series is left null, so a repaint during an edit drops them. I'll keep the existing array when _clip3 isn't -1 and the array still matches the series count, and reallocate otherwise. A full recalc, a null array, or a changed series count still gets a fresh one. ptsIndex is unchanged: it is rebuilt when first is set and cleared otherwise. The HLOC draw has the same pattern with dataIndex, and it needs the same treatment.

In the inverted branch of the point computation, yp gets yaxis.toPixel and xp gets xaxis.toPixel, which is the same as the non-inverted branch. When inverted, the value axis runs across, so xp must come from yaxis and yp from xaxis. For tests, an inverted plot should have each point's px equal to the y value's pixel and unpick should return (px, py). A control-press edit should leave other series' points non-null and still painted.